The mainline key parsing is very hard to follow because names do not match contents. The local array called zIndexes actually holds the ref type, parents holds the timeline id, and timelines holds the key index. The Extent fields have generic names like step, width and depth, and IndexTable calls its z-index array a parent index. Rename everything so each name says what it stores, without changing parsing or draw order.

Right now finishMainlineKey walks objectRefs and copies the Extent fields into five arrays. Working out what each one really holds is confusing. The array named parents is filled from step, which is the timeline id. parentKeys comes from end, the parent. timelines is the key, timelinesKeys is the z index, and zIndexes is the ref type. These then go to indexSet.setArrays(parentKeys, parents) and indexArray.setIndices(timelines, timelinesKeys, zIndexes). The values end up in the right slots, but every name along the way is wrong. IndexTable then calls the z index parentIndices, even though TileLayer sorts tracks by ascending value of it, which is exactly a z index.

So I'm renaming rather than reordering. Extent gets refId, parent, timeline, key, zIndex and refType, in the same constructor positions as before. The local arrays become timelineIds, parents, keyIndices, zIndices and refTypes. IndexTable's getter and field become getZIndex and zIndices, and TileLayer's sort loop and comment have to follow. The arguments to setArrays and setIndices must still carry parent then timeline, and key, z index, then ref type, in that order. Any accidental swap would silently change draw order or scale mode. The remaining callers that construct Extent probably pass values in this order already, but that still needs a look. A test should parse a mainline key with mixed bone_ref and object_ref entries. It should check that getZIndex and getMode return the document's z_index and ref type for each position k, and that the TileLayer ordering is unchanged, including ties keeping segment order.